The add-funds sheet content types its three state holders for source account, selected account and deduct toggle as Compose's MutableState directly. Neighbouring classes are moving to the project's own state holder types. The sheet should take the same state type so callers can pass their state straight through.

Right now AddFundsSheetContent declares sourceAccountState, selectedAccountState and deductEnabledState as androidx.compose.runtime.MutableState of String, nullable String and Boolean. Elsewhere, FlowRunner and LedgerListContent are switching to c1.g1_2 for mutable state, and in LedgerListContent to c1.z2_2 for read-only state. Callers that build their state with the c1 types would otherwise have to adapt or cast before building this sheet. I retype the three parameters as c1.g1_2 with the same type arguments, String, String? and Boolean, and add the c1.generic.c1 import the other files also use. What the name g1_2 stands for is unclear, so I mirror how the neighbours use it.

I keep the holders mutable rather than narrowing them to the read-only form. The sheet probably writes selections back, and that still needs a look in its body. Any places that construct this class must now pass g1_2 values, so their types need checking. A compile of the callers is the main check. A test could also confirm that writing through these states still updates the selection.